On the withdrawal screen, a password of six or more characters on the pay keypad currently puts the typed password on screen in a toast, and the popup stays open until cancel is tapped. The password should never be displayed, and a valid one should simply close the popup. Separately, opening the bind-bank-card or set-password screen with extras that lack the screen key should show the plain titles instead of failing.

Today the confirm branch in KeypadTouchListener rejects passwords that are empty or shorter than 6 characters, each with its own message. For 6 or more it shows a toast of "PassWord is:" followed by the text, which leaks the password, and leaves the popup open. I am replacing that toast with `owner.activity.popupWindow.dismiss()`, so acceptance is visible only as the popup closing. The WalletTest walk-through has to change to match. After typing "456" onto "123", confirm should leave `popupWindow.isShowing()` false without anyone tapping cancel. The latest toast should still be the earlier "密码不能少于6位", which shows that no new toast with the password went up.

In BindBankCardActivity, `Tem.getString("ActivityKey")` returns null when the extras exist but lack that key, and the later equals call throws. Using the default-value overload keeps the "" default, which is less intrusive than null-guarding each comparison. SetPasswordActivity probably reads its key the same way and needs the same fix; I still need to check. The test should open both screens with only a "from" extra and pin the titles "绑定银行卡" and "设置支付密码". That needs the Intent import.